The reply box's round mic/send button is only an icon today. It has no word under it and no spoken label, so screen-reader users get nothing useful, and everyone else has to guess its meaning from the glyph alone. The button should show its word, and it should announce "record" or "send" to match whichever state it is in.

AnimButton is a plain AppCompatImageView. It switches between mic_icon and ic_send in setState, plays a short scale pop, and hands press-and-hold to its RecordView while recording. Nothing gives it a content description, and it has no visible label. Other round buttons in the app are probably moving to a shared labelled button; the places picker's locate button and the contact picker's send button are now fetched as a plain View instead of a FloatingActionButton. So rather than bolting a TextView next to this one in the layout, I'll have AnimButton extend LabelledImageButton and keep its own click and record wiring. I still need to check that LabelledImageButton has the (Context, AttributeSet) constructor and that setImageResource and setContentDescription behave as they do on an image view. I also need to check whether its visible word comes from the content description.

The description has to track state. The constructor sets R.string.record alongside the mic icon. setState then picks R.string.send or R.string.record with the same condition it uses for the drawable, so the icon and the word can't drift apart. The early return when the state doesn't change means nothing is updated needlessly. Both string resources need to exist, and the layout that hosts this button probably needs a look for size now that it carries text. A test should check that the description reads "record" after construction, "send" after switching to STATE_SEND, and "record" again after switching back.